The editor's gesture test uses a helper called `touch2` to send a two-pointer touch event. The name says little, and it sits next to `touch`, so it reads like a counter or a second version of something rather than "two fingers". The same vague naming shows up across the touch-handling and pager code. I want the helper named for what it does, so the pinch-and-rotate test reads plainly at the call site. Behaviour stays the same.

The test class has a single-pointer `touch` helper and a `touch2` helper. `touch2` builds `PointerProperties` and `PointerCoords` arrays of length two from the coordinates x0,y0 and x1,y1 and dispatches them to the view. The scale-and-rotate test calls it three times. The first call is the `ACTION_POINTER_DOWN` for the second finger. The next two are `ACTION_MOVE` events that spread the fingers to double the scale and then turn them 88 degrees, which should snap `rotate_degree` to 270. The only problem is readability. "2" could mean "second version" as easily as "two pointers", and the doc comment has to explain it. I'm renaming it to `touchTwoPointers`. That matches the existing comment and keeps `touch` as the obvious single-pointer counterpart. A shorter name like `touch2p` would still be cryptic.

The method is private to the test class, so only these call sites need updating, and nothing outside the class can depend on the old name. The signature, argument order and event construction stay exactly as they are. No new test is needed. The existing assertions on "scale" and "rotate_degree" passing unchanged is the check that the rename did nothing else. This fits the wider cleanup in the listeners and pager delegate, which replaces magic numbers like -1 and 4096 with the named framework constants and gives vague variables clear names.